The view holder for the game opening-record list looks up its views through an unusual `R.id_2` class instead of the regular `R.id` class that Android generates for layout IDs. This applies both to the item fields (image, game name, size, open time, reminder and so on) and to the download button inflated from `down_button`. As a result the holder does not reliably build or bind against the project's resources. The holder should resolve every view through the normal generated ID references so that the list item and its download button compile and display correctly.

In `onInitializeView` the holder assigns twelve fields: `item_gameopen_nobtn_image`, the game name, soufa, libao, leixin, fanli, size, opentime, julitime, tixing, the `item_gameopen_nobtn_addlin` container and the openname text. Each one is found with `findViewById(R.id_2.…)`. Separately, when it builds a download button it inflates `R.layout.down_button` and looks up `R.id_2.down_btn`. That button then gets the game's uuid as its tag, is passed to `getDownLoadUrlAndGame`, and is added to `downloadProgressButtonList`. The layout reference uses `R.layout`, but every ID reference goes through `id_2`. Why that nested class exists is unclear. Android's resource generation puts view IDs in `R.id`, so these lookups are probably not tied to the IDs the layouts declare. Either the code fails to compile, or `findViewById` returns null and the later casts and setters break.

The fix is to point every lookup at `R.id` with the same member names. Those names already match the `item_gameopen_nobtn_*` naming the layout presumably declares, along with `down_btn`. I considered keeping `id_2` and defining matching members in it. That would keep a parallel, hand-maintained ID table that the resource compiler knows nothing about, and every layout edit would need a second update. Using the generated class is the only approach that stays correct as layouts change.

I need to check that each of the thirteen names really exists as an `@+id` in the item layout and in `down_button`. If one were misspelled or missing, switching to `R.id` would turn a quiet mismatch into a compile error. That is the outcome I want, but I have to fix it in the same pass. The casts stay as they are: `ImageView`, `TextView`, `LinearLayout`, `DownloadProgressButton`. I should confirm that each matches the widget type in the XML, because a mismatch would now show up as a `ClassCastException` at runtime instead of being hidden.

`R.id_2` is probably not limited to this holder. Other holders, adapters or activities likely use the same pattern, and those will need the same treatment. Once nothing refers to `id_2` any more, whatever defines it can probably be removed. I'll search the project for `id_2` before deciding. I'll also check that the imported `R` is the app's own package `R` and not a library's.

For verification, the most useful check is a build that compiles this holder against the real resources. After that, an instrumentation or UI test should inflate the opening-record item and bind a `Game_open`. It should assert that every field found in `onInitializeView` is non-null. It should also assert that the inflated download button is non-null, carries the uuid string as its tag, and ends up in `downloadProgressButtonList`.